The password tests repeat the same change-password steps in three places. The change-password test, the wrong-old-password test and the expired-session test each open the change-password screen for the test user, type an old password, type "changed77" twice and press confirm. The only difference between them is the old password. This makes the file longer than it needs to be. It also means that any change to the form, such as a renamed field or a different new password, must be made in three places. I want each test to state only what is particular to it, with the test behaviour kept exactly as it is.

Today three tests in PasswordTest carry the same five lines. Each opens ChangePwdAc with a "phone" extra set to USER, types into et_old_pwd, types "changed77" into et_new_pwd and et_new_pwd_again, and clicks bt_sure. The only thing that varies is the old password: PASSWORD in changePasswordEndsTheSession and expiredSessionLeadsBackToLogin, and "notmypass" in wrongOldPasswordIsRefused. Only expiredSessionLeadsBackToLogin keeps the ChangePwdAc reference after clicking; the other two declare it but make no use of it afterwards.

I'll pull the shared steps into one private static helper that takes the old password and returns the activity. Returning the activity keeps the expired-session test able to work on it without forcing the other two to hold on to it. I'm leaving the new password fixed inside the helper rather than making it a parameter, because every caller uses "changed77" and no test wants anything else. If one ever does, adding an argument is easy. A short comment on the helper will name the fixed new password, so a reader of a test knows what was typed without opening the helper.

Where each test logs in stays the same, and so does the expired-session test clearing TestApp.server.tokens before the form is filled. The helper is only the form-filling step, so each test keeps its own setup and its own confirm message: "密码修改成功，请重新登录！", "原密码错误" and "请登录". The assertions do not change. That is the point: these tests should pass exactly as before, with the same dialogs and the same login-state checks. No new test is needed, because the tests themselves are the check that the refactor changed nothing.

Similar clean-ups are going on in other test classes, where private text helpers are being replaced by a shared TestUtil.text. This file's own work is limited to the change-password helper.